When an agent pay bill is set to encrypt, the payee bank account still has no masked form to show, and picking a bank account for an org has no single rule that keeps out accounts that are closed or that the org does not use. Both are needed for the encrypted agent pay bill screens.

This helper already has getUsableFilter for accounts in normal status, and getUseableAccountPks, which takes a list of org ids. What it lacks is one call that scopes accounts to a single org. I will add a filter pair: id in the org's usable account pks, and acctstatus not equal to "closed". It wraps the one org id in a list so it can reuse the existing pk lookup instead of building a second query. I still need to check whether getUsableFilter already excludes closed accounts. Here I state the closed exclusion outright so callers get both conditions together.

For display, the new agent pay bill plugin helper fills encryptpayeeacctbank from payeeacctbank. It passes an empty string when the account is null. The mask keeps the first four and last four characters and puts one "*" for each character between them, so the length stays the same. A null number, or one of 8 characters or fewer, comes back unchanged, because four plus four would show everything anyway. Tests should check null, the empty string, exactly 8 characters, 9 characters (one star) and a long account number.